LocalApkErrorCaller and its sibling callback callers use meaningless parameter names such as i and obj. Readers cannot tell what each argument carries without tracing call sites. Parameters should carry descriptive names matching the fields they fill, with behaviour unchanged.

LocalApkErrorCaller's constructor takes a BaseLocalApkLoader and an int called i, and stores them in the loader and status fields. Its invoke takes an Object called obj, casts it to LocalApkLoaderCallback and hands it to notifyCallback, where the parameter is already named callback. The names i and obj say nothing. So I rename i to status, matching the field and the assignment this.status = status, and obj to callback, matching notifyCallback. Renaming parameters does not change the constructor or invoke signatures as callers see them, so no call site needs editing.

The same vague naming runs through the other callers, the LocalApk ones and the group-apps and homepage ones. I apply the same renames there so the family reads consistently. A behaviour test adds little. Compiling is the real check, and existing tests should pass unchanged: the cast, the fields and what reaches the callback stay as they are.